The video-to-text screen no longer fits the shared base activity and the QMUI widget API that the other screens now use. It still overrides the old setup hook, reaches the top bar and dialogs through single-letter calls, and uses the old context field and error-tip helper, so it falls out of step with the rest of the app. It should follow the same conventions as the audio-to-text screen. Its behaviour must stay exactly as it is: the title, the back button, the refusal dialog for videos over three minutes, the failure toast and the recognition-result tips.

Right now VediototextActivity overrides `initViews()`. It sets its title with `topbar.t(...)` and gets the back button from `o()`. The over-three-minute refusal is built with `com.qmuiteam.qmui.widget.dialog.b.a`: `B(...)` sets the message, `c(...)` adds the button with a listener object whose callback is `a(dialog, index)`, and `v()` shows the dialog. The failure callback passes `mActivity` to `ExportUtils.refreshMedia` and to the toast. The result handler reports problems through `showErrorTip`. The recognition request is created by calling `x()` on `g.g.a.a.b.c` and casting the result to that same class. What these single-letter names mean is unclear from the call sites.

The need comes from the base classes having moved on. AudiototextActivity now overrides `getLayoutId()` and `initContent()` and calls `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` and `showTopBarTip`. The new Pictotext, Feedback, Vip and Register screens are written the same way. I will probably need to check the base activity to confirm that `initContent`, `showTopBarTip` and an `activity` accessor are what it now provides in place of `initViews`, `showErrorTip` and `mActivity`. If those are right, this screen either stops compiling or quietly loses its setup hook unless it follows along.

I will mirror the audio screen as closely as I can. The title becomes `setTitle("视频提取文字")` and the back button comes from `addLeftBackImageButton()`. The dialog becomes a `QMUIDialog.MessageDialogBuilder`, using `setMessage`, `addAction` and `show`. The audio screen passes a lambda to `addAction`. Here I will keep the explicit object, now a `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index)`, so the body of the listener stays the same and the change stays small. For the request, I will name the type `QCloudFileRecognitionParams`, which the audio screen already imports. I will leave the calls on it (`x()`, `O`, `U`, `Q`) and the `c`/`b` callback interface alone, because changing those goes beyond this alignment.

The guard order has to survive the move into `initContent`. An empty or missing video path closes the screen before any player or ad setup. A duration above 180000 ms shows the dialog and returns right away, so no ads or player are started, and the dialog's "确定" button dismisses it and finishes the activity. In the failure callback, the `runOnUiThread` wrapper stays. It still hides the loading indicator, refreshes the media, deletes the temp file and shows "转换失败！", now passing `activity`. The result branches keep their messages and simply call `showTopBarTip(topbar, ...)`. That includes the text after "]" being empty, code 3 and code -1.

Other parts still need a look. This activity's layout override has to match whatever name the base class now expects; the audio screen uses `getLayoutId`. Any remaining `mActivity` or `showErrorTip` uses elsewhere in this file should be moved over as well. I also need to check that `activity` in the base class is a usable `Context` or `Activity` for `ExportUtils.refreshMedia` and for `Toast.makeText`.

For verification, the screen should compile against the current base class. Opening it with a valid short video should show the title "视频提取文字", and the back button should close it. Opening it with no path should close it at once. A video over three minutes should show "非常抱歉，暂时只支持3分钟以内的视频转文字！", and tapping the button should close the screen without starting playback. Forcing result codes 3 and -1 should show "转文字失败了！" and "文件内容无语音！" in the top bar. A failed conversion should show the "转换失败！" toast.